Opening the privacy settings screen as a user who already has privacy turned on acts as if they had just flipped the switch: a request goes out and a dialog appears. The screen should only show the stored state when it opens and send nothing until the user actually toggles it.

Right now `TCSettingYinSiSetController` runs `findViewById()`, then `setListener()`, then `init()` when it starts. `init()` sets the privacy switch from the logged-in user's stored state. For a private user that turns the switch on, and because the listener is already attached, the change fires it. That sends a privacy request and probably shows a waiting dialog. A user who is not private is not hit, since the switch probably starts off and nothing changes.

I could add a guard flag in the listener, or detach and reattach it around `init()`. Calling `init()` before `setListener()` is simpler and matches the comments already there: views are still looked up first. I still need to check that `mHttpTransport` exists before any toggle can send, and that `init()` does not depend on anything `setListener()` sets up.

The test logs in, marks the user private through `StandIn.admin`, and logs in again so the cached user carries the flag. It then records the number of shown dialogs, opens the screen, and asserts that the switch is checked and the dialog count is unchanged.